LocationHelper still refers to the old location and beacon types, DetectedBeacon and GpsLocation, and to old helper calls: ValviRoPreferences.get from the util package and ServiceLauncher.start. The rest of the location module has moved to BeaconDiscovery, GpsFix in app.location, and ValviRoPreferences in platform. The helper should use the same types and helpers as its callers, so the module builds and beacon and GPS events keep reaching the React Native side. Restoring beacon monitoring and GPS tracking after a restart must behave as it does today.

Right now LocationHelper.restoreMonitoring reads the saved "beacons" string set and the "gps_tracking" flag through ValviRoPreferences.get. It starts BeaconMonitoringService or GpsTrackingService through ServiceLauncher.start. sendLocationEvent takes a DetectedBeacon and a GpsLocation. Its callers now work with other types. PlayServicesGpsTracker calls it with a GpsFix. RangingManager and LocationUpdaterModule import beacons.BeaconDiscovery, app.location.GpsFix and platform.ValviRoPreferences. RangingManager uses getPreferences and getPreferencesEditor on ValviRoPreferences and launches services with ServiceLauncher.startForegroundService. Until this file matches, the parameter types don't line up and the helper calls point at the old names.

So this is a rename with no change in behaviour. I swap the imports to beacons.BeaconDiscovery, app.location.GpsFix and platform.ValviRoPreferences. ServiceLauncher stays imported from util, the same way RangingManager imports it. I change the sendLocationEvent signature and the local ble variable to BeaconDiscovery. Preference reads go through getPreferences. Both service starts go through startForegroundService, which is the name RangingManager already uses for the same job. Leaving aliases or adapters for the old types would only spread two names for one concept, so I won't add them.

The logic stays the same. Beacon monitoring starts only when the set is non-null and non-empty. GPS tracking starts only when the flag is true. With nothing saved, nothing starts. The switch still puts in beacon or position data only for RegionDidEnter and GpsDidUpdate. I still need to check that every other caller of sendLocationEvent passes BeaconDiscovery and GpsFix, and that startForegroundService launches services the same way the old start did. A test should confirm that restoreMonitoring starts each service only under those saved-preference conditions, with the same actions and beacon_regions extra as before. It should also confirm that a GpsDidUpdate event with a GpsFix still produces the expected extras.